The album screens are only partly covered by tests today. Several user paths have no check at all. The album hub should show the latest capture as its thumbnail, open the local album, and ask a signed-out user to log in before the cloud album. Choosing photos should start a PDF report with those photos. The single-image viewer should show file details, open the paired visible-light picture, hand the file to the analyser, delete the thermal file and its visible file, and go back to the live camera. These flows should be pinned by tests so that regressions show up.

The album test class already builds photo fixtures and drives AlbumActivity and ImageActivity. Its last existing test checks that the viewer title follows the ViewPager. It stops at the name label. The hub activity, report building, the viewer's action buttons and the camera shortcut are all unexercised. I want each of those flows to end at something a user would notice: a started activity, a dialog, a popup's contents, or files gone from disk and the database.

For the hub, I build AlbumFragmentActivity with an ActivityController and tear it down at the end, so whatever it starts does not outlive the test. After seeding one capture, the local-album button should hold a BitmapDrawable, which shows that the last capture was loaded. Tapping it should start AlbumActivity. The cloud entry pings the server first and then asks to log in. I check that the latest AlertDialog's message is R.string.login_sure and that the positive button starts LoginActivity. A small helper, next(activity), reads the class name of the next started intent, because several tests need it.

For the report, I seed two photos, select them with the existing selection helper, and tap the pdf button. The intent should target BuildPdfActivity, and its "pdf_list" extra should hold two entries. The report test class covers what happens after that, including the browse, print and share steps, with the print job recorded by its new print-manager shadow. Here I only confirm that the album hands over the right selection.

The viewer test carries the most setup. I create the picture-in-picture visible file with SDCardUtils.Companion.createGuideFile, using type 2 and the same capture name, then copy the seeded JPEG into it. I launch ImageActivity with "ifr_name" so it opens on that capture. The info button should show a PopupWindow. I take the application's latest popup and check that its img_name field matches the file name and that its emissivity field reads "0.95". That value is probably what the fixture writes, so it needs a look if the fixture changes. The img_vis button's intent, replayed into VisImageActivity, should give the visible_light title and a pager with two pages. The analyze button should start GuideJniAnalyzeActivity with IFR_PATH set to the absolute path and edittype set to EditType.Analyze.

Deleting is the edge I most want pinned. The confirmation is a DialogFragment, so I idle the looper, take the last fragment in the support fragment manager, and click its dialog_ok_button. After that, the thermal file and the visible file must both be gone, and GuideFileHelper must return nothing for the capture name. Checking only the thermal file would miss an orphaned visible image or a stale database row.

The camera shortcut goes in a separate test with its own capture. That way the viewer's finish() does not interfere with the longer flow. Tapping nav_camera should start RealTimeVideoActivity and leave the viewer finishing. The new imports cover the dialog, popup, intent and activity types these tests use. No production code needs to change for these checks.